Signing in with the phone after finding an appointment by its booking code does not work end to end. The customer should be able to look up the appointment, tap "Sign in", continue with the phone, enter the code and land on the signed-in main screen. A disabled account should instead see the account-disabled screen with a way to restore it. This flow needs to be covered as a real journey, not just by feature-level checks.

Today SignInPhoneFeatureTest holds theRightCodeSignsTheCustomerIn. It drives the feature in isolation: it requests a code, enters LocalBackend.SIGN_IN_CODE and checks for a valid code state, a token and a single SignInPhoneorized output. That only proves the feature emits the news, not that the app ends up signed in. On the flow side, SignInFlowFeature sends PHONE to ShowAuthPhone with a false flag. ResetState goes through a separate Reset effect that clears signingChoice and profileState. The interactor's authEmailOutput is an inline lambda that maps the phone results to outcomes.

I plan to cover the path with a journey test on the full app. It books a customer and an appointment with a known confirmation code, which needs an overload in Bookings. Then it finds the appointment, signs in by phone and asserts the main screen and the stored token. It also asserts exactly one POST to /code-login. A second case marks the customer disabled and expects the disabled screen and a restore email intent. The flow changes go with this: ShowAuthPhone gets true, ResetState becomes Resumed, and authEmailOutput moves to a consumer. Once the journey covers sign-in, the feature-level sign-in test and its imports are redundant, so I drop them. SignInFlowFeatureTest must then expect true and stop asserting ResetState clears the choice.